The audio-sharing contract takes two single-purpose callback types from unrelated packages, and its download listener comes from a different package than the one the download code uses. The shared audio contract should use standard function types, so callers can pass plain lambdas and every layer agrees on the listener.

Right now `shareAudio` on `ShareRepository` takes an `AudioDownloadListener` from `app.data`, a `NoOpHandler` as `progressHandler`, and a `MultiActionFunction` as `onActionClick`. The cache-side downloader already imports `app.translation.AudioDownloadListener`. It also routes progress to `actionFunction` and completion to listener and handler, which is backwards from what the parameter names promise. I'll change the signature to take a `Function<Integer, Unit>` for the progress handler and a `BiFunction<String, Context, Unit>` for the action. The action probably receives the downloaded file path and a context. The listener will come from `app.translation`. I'm using the java.util.function types with `kotlin.Unit` so the Kotlin data source can declare the matching `Function<Int, Unit>`.

Every implementer and delegate has to move together: both `ShareAudioRepository` classes, the `app.repository` interface, the remote data source and the cache downloader. Callers that build the old handler objects still need a look. A test should check two things. Progress updates reach the handler. On completion, the action runs once with the file path and a context.